PatientConfigViewModel still derives its success-only config stream through the static Transformations helper, which newer androidx.lifecycle versions no longer favour for Kotlin. I want it on the Kotlin-idiomatic LiveData API without changing what observers receive. Callers that reach the config through a patientConfig() method should keep compiling.

Today patientConfigSuccess is built lazily by passing patientConfig to Transformations.map. That turns each Resource into asSuccess(), so non-success resources become null, and filterNotNull then drops them. The newer lifecycle API offers map as an extension on LiveData. I am switching to that import and calling patientConfig.map, which is probably what the library now expects from Kotlin. The surrounding files get the same treatment, moving from Transformations.switchMap and map to extension calls. The filtering behaviour must stay exactly the same: a cached config still arrives at once as Success, and only success values pass through.

Some call sites seem to use patientConfig() as a method rather than the property getter. So I am adding a getPatientConfig() function whose JVM name is patientConfig and which returns the property. This is the same JvmName approach the other files use for countryCodeHeader and firstFailure. I still need to check whether that name clashes with the property's own generated getter. A test should confirm that patientConfigSuccess emits the cached config and never emits null for error or loading resources.